The user card binding and its sibling binding classes implement an interface named g.x.a and expose their root view through a method called b(). They should implement the standard AndroidX view-binding contract and expose the root through getRoot(). That way code written against ViewBinding can use them and readers can tell what the root accessor does.

Right now UserCardBinding holds a ConstraintLayout rootView plus final child view fields set once in the constructor. It satisfies g.x.a, and the only thing that interface needs is b(), which returns rootView. The name g.x.a tells a reader nothing, and b() hides what it does. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It still returns rootView, and the fields and constructor stay as they are. I could keep b() as a delegating alias. I'd rather not, because then two root accessors sit side by side and g.x.a stays around.

This has to happen in every binding class together: LabelRowBinding, ContentHostBinding, AwardBinding and the rest. Every caller that invokes b() on a binding also has to switch to getRoot(), and I still need to search for those. AwardBinding's comment still says b() returns the FrameLayout, so it should probably be updated. A test should check that getRoot() returns the same view passed in as rootView and that the instance is a ViewBinding.